A table output fragment loses its content when its view is built after data has been handed to it, or rebuilt later. The title, footer and table come up empty. Data loaded before or during view creation should show up once the view exists.

Right now onCreateView inflates the layout and looks up titleLabel, webView and footerLabel. It never writes anything into them. loadViewModel copies the title and footer from the TableOutput and probably pushes content into those views. If it runs before onCreateView, the views aren't there yet. If the view is destroyed and inflated again, nothing puts the data back. The same goes for a fragment made through newInstance: its title and footer fields are probably set from the arguments but never reach the labels.

I want to keep a reference to the last TableOutput passed to loadViewModel. At the end of onCreateView I'll replay loadViewModel with it if it exists. If it doesn't, I'll just set the labels from the stored title and footer. Replaying the whole model fills the web view too, which copying single strings wouldn't. One thing to check is whether loadViewModel guards against null views when it's called early. A test should load a model before the view exists and then check that the labels show its title and footer.